The catch-up check in LiveTvActivityTest no longer matches how the catch-up screen behaves, and it can break near the top of an hour. After a channel is picked, the screen shows the dates of that channel's archive first, and each date then shows its programmes. The test skips the dates and expects all six past programmes in one list. Near midnight those six programmes span two dates. The test should check the date list and, for each date, its programmes. It should still play the latest programme from the timeshift URL, and it must pass at any hour, including past midnight.

Right now `catchupFromTheHomeScreen` taps "Stub News 24" and then expects `vgvCatchupDesc` to hold `(1..6).map { at(news, -it) }`, the six hourly titles before now, latest first. The screen probably groups the archive by date in `vgvCatchupDate` before any programmes appear, so a flat list in `vgvCatchupDesc` is the wrong thing to expect. I want the test to follow the real flow: first the dates, then each date's programmes.

`at` reads `System.currentTimeMillis()` on every call. So the expected titles can come from a different hour than the one the panel was asked in, if the clock crosses an hour between the tap and the assertions. With dates involved that matters even more, because the expected grouping has to use the same hour as the programme titles. I'm adding an optional `now` parameter to `at`, an hour number that defaults to the current one, so the other callers stay as they are. The test reads `hour` once, just before tapping the channel, and uses it everywhere.

To build the expected values I group `1..6` by the local date each programme starts on, formatting `(hour - it) * 3_600_000` as "dd-MM-yyyy" with `Locale.US`. Each group's values are `at(news, -it, hour)`. Because I iterate from 1 hour back to 6 hours back, each group comes out latest first, which is the order I expect inside a date. The map's keys come out newest date first, so I reverse them, since the date list runs oldest first. I'm assuming that date format and the default time zone match what the screen shows; I still need to check that against the activity's formatting. Past midnight the six programmes fall on two dates, and the grouping handles that with no special case. On other hours there is one date.

For each date I tap its row in `vgvCatchupDate` and compare `vgvCatchupDesc` with that date's titles. I pass the date as the assertion message so a failure shows which date went wrong. The last date tapped is the newest, so its first row is the programme from an hour ago. Tapping that row should then start the player with `at(news, -1, hour)`. The existing URL pattern and the 200 response check stay the same.

The test should pin down the date order, the programmes under each date and their order, and which programme plays. It should hold on both the TV and the Mobile device types, which the loop already covers. I'm also rewriting the doc comment to describe the date step.